In BankScreens, a few `LinearLayout.LayoutParams` constructions pass a bare `-2` as the height. That is the header row of the "Bancos" summary card and the "‹ Anterior" / "Próxima ›" pager buttons under the movement list. A reader has to know that `-2` means "wrap content", and lint or a later edit could easily get it wrong. These spots should state their intent in a readable form. How the card header and the pager look or behave on screen must not change.

Today the "Bancos" title in the summary card and both pager buttons in the movement list get added with `new LinearLayout.LayoutParams(0,-2,1)`. That is zero width with weight 1, so they share the row's width, and a height of `-2`. In Android, `ViewGroup.LayoutParams.WRAP_CONTENT` has the value -2. So the behaviour is correct, but the meaning lives only in a magic number. Someone skimming could mistake it for `MATCH_PARENT` (-1) or a pixel value.

I'm replacing each `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT` and adding the `android.view.ViewGroup` import. I'm keeping the `0` width and the weight `1`. The weighted zero-width pattern is intentional: it lets "Ver bancos ›" sit at its natural size on the right, and it splits the pager evenly when both buttons appear. I could also introduce a local helper for weighted params. But that would add a new name for a handful of call sites, so spelling out the constant is the smaller and clearer step.

The values stay identical, so the runtime output doesn't change. That includes the pager case where only one button is added because `start>0` or `end<filtered.size()` holds alone; that button still fills the row. Other places in the file that might use literal layout sizes probably deserve the same look, and I'll check them. The change has no behaviour to pin with a test. If anything, a layout check could confirm that the pager buttons and the header title still report `WRAP_CONTENT` height with weight 1.